The legacy vivo/oppo check in WebDependent reads the OS version and device brand through CommunicationFactory, while the rest of the web module is moving its device, network and preference lookups onto the clearly named basecore utilities. The check should get its values from the same device helper the URL builder uses, so both ask one source. Its vivo/oppo on Android 5.x logic must stay the same.

Today isLegacyVivoOppo asks CommunicationFactory for getOsVersion and getBrand. It returns true only when both are non-null, the first character of the version parses to a number greater than 4 and less than 6, and the brand contains "vivo" or "oppo". WebUrlBuilder is getting its "ov" value from DeviceUtils.getVersionName, so this check should use the same helper and not a second path into basecore. I'm swapping in DeviceUtils.getVersionName and DeviceUtils.getBrand, replacing the import, and keeping the condition exactly as it is. I still need to confirm that getVersionName really returns the Android OS release string and not the app version name. If it returns the app version, the numeric check would be judging the wrong thing.

Edge cases carry over unchanged. An empty version string would throw on substring, and a non-numeric first character would throw NumberFormatException. The brand match is case-sensitive, so "OPPO" or "Vivo" only match if the helper lowercases them. A test should pin this down: true for a vivo or oppo brand with version "5.1", false for "4.4" and "6.0", and false when either value is null.